Request codes are hard-coded as bare numbers at each HttpUtil.request call: 105 for the password update in Personal4PwdActivity, and others elsewhere. Nobody can tell what a number means or find every use. Callers should use one named, shared set of request codes.

Personal4PwdActivity posts its password update with ProtoBufUtil.byteMerger(105, result). A nearby comment repeats the 105, and nothing names the operation. The same pattern appears in ChangePasswordActivity (107), FeedBackActivity, PersonalMainActivity, ForgetPasswordActivity and RegisterMainActivity (102), LoginActivity (108), HistoryActivity and SwipeAdapter. ServentUtil already calls byteMerger with a ContantsUtil.Request_Code constant, so a shared constants holder exists. I will point this call at ContantsUtil.Request_Code.UP_PWD and import ContantsUtil, rather than add a local static field. A local field would scatter the numbers again and keep them out of the one place callers already look.

UP_PWD must hold exactly 105, or the server will get a different operation. The ContantsUtil name stays as it is, odd spelling included. ServentUtil's GETORDER reference becomes GET_ORDER, and I still need to check that Request_Code defines it. A quick test should assert that each constant equals the literal it replaces.